Callers throughout the app still read the app configuration from `CommonInfo` as the `appConfig` property. `CommonInfo` now exposes that configuration through an accessor call instead. Until the callers follow, the module won't build.

`CommonCoinDialog` is one of those callers. In several places it looks up ad code 10000 to get the CSJ merge code for its info-feed banner. Every one of those lookups should go through the new accessor. The banner should still load the same ad slot, with the same timing and the same "dialog still showing" check as today.

`CommonCoinDialog` has six near-identical delayed blocks, one per way the coin dialog can be populated. Each block runs after `CommonUtil.adNativeDelayedTime`. It returns early if the dialog is no longer showing and clears `dialog_conver_banner`. It then sets `App.nativeADConfigInstance!!.mInfoFeedAdId` from `CommonInfo.appConfig!!.getSingleAdCode(10000).csjMergeCode`. Finally it calls `loadInfoFeedAdConfig` with 100151, the banner container, 10002, the window width, 160, and the dialog as listener. The only thing that has to move is how the configuration object is obtained.

The need comes from `CommonInfo`. The configuration is now reached by calling `getAppConfig()` rather than reading an `appConfig` property. This is probably so the value can be resolved on demand, for example reloaded when the in-memory copy is empty, instead of relying on a field populated once. Exactly what the accessor does internally is something I'd still check in `CommonInfo` itself. Either way, `CommonInfo.appConfig` is no longer the right way in from Kotlin, so each site switches to `CommonInfo.getAppConfig()!!` and the rest of the chain stays the same.

I could restore the old Kotlin property shape on `CommonInfo` so no caller changes. That would hide the accessor and undercut whatever reason it was introduced for. The six copies in this dialog also invite pulling the ad-id assignment and load into one private helper. I'm keeping that out of scope. The same pattern appears in `ActiveConverDialog`, `GatherCardTerminateDialog`, `AnswerDialog`, `ExitDialog` and `AnswerFragment`. A mechanical, one-for-one swap keeps this change easy to review across all of them and avoids touching control flow in dialogs that are already fragile around timing.

The `!!` stays, so a null configuration still throws at the moment the banner loads, exactly as it does now. That's worth revisiting separately but doesn't belong in an API-migration change. The `isShowing` guard, the `removeAllViews()` call and all the numeric arguments are untouched. The delayed runnable still captures `this` as the `IAdInteractionListener`, so listener behaviour doesn't change either.

Other callers have to move in the same pass or the build stays broken. Besides the dialogs and `AnswerFragment`, these include `ConverFragmentGetCoinClosure2`, `FreeFragmentGetCoinClosure`, `CoinDialogRunnable`, `ConverFragmentSetAdapterListenerClosure` and `MainActivityGetCoinClosure`. Those pass the CSJ merge code, and in one case the `ylhCode` too, into `setCoinData` or similar. More files probably reference `CommonInfo.appConfig` as well, so I'll search the whole project for the old property and make sure nothing is left.

For verification, the first bar is that the project compiles with no remaining references to the old property. Beyond that, a useful check is to show `CommonCoinDialog` through each of its entry points with a populated configuration. It should load the info-feed banner with the CSJ merge code from ad code 10000. Dismissing the dialog before the delay elapses should still skip the load.